The curved path labeler still uses the old lightspeed type names for the layer/view context, the paint state and the base style. The rest of the lightspeed rendering and labeling code now uses the prefixed public names: TLspContext, TLspPaintState and ALspStyle. Callers such as the delegating layer and the label cache painter now hold these types, so they can no longer call the labeler without going back to the retired types. The labeler's public methods should accept the new types and behave exactly as they do today. Then the lightspeed label code uses one naming scheme and builds as a whole.

Today every entry point in the curved path labeler takes a LayerViewRef as the view context, a PaintState as the label's paint state and a List of BaseStyle as its styles. That includes placeLabelOnPath, layoutCurvedLabel, computeLabelBounds and findHitLabel, while computeGlyphPlacements takes only the context and paint state and createLabelPainter only the paint state. The private helpers that format text, measure glyphs, walk paths and convert points between model, world and view space take the same types. The Javadoc on the paint state parameters also links to PaintState.

The surrounding code is moving to the prefixed names. DelegatingLayer now overrides computeAnchorPoint and computeLocation with TLspPaintState and TLspContext, and setStyle with TLspPaintState. LabelCachePainter now holds an ILspView and ILspLayer and takes a TLspContext in its constructor. Those callers hand their context, paint state and style lists down to this labeler. If this file keeps the old types the project stops compiling, so the labeler has to follow the same rename. It is a type rename only. No method changes its logic, its order of checks or its exceptions.

I considered keeping the old signatures as overloads that forward to new ones, or wrapping the new context in an old-style adapter. Neither makes sense here, because the callers no longer hold the old types at all. Keeping both would leave two spellings of the same concept in one class. A direct substitution in parameter types, imports and the Javadoc links keeps the class uniform and matches what the other files do.

A few places depend on the new types behaving like the old ones, and they need a look. getPathBuffers tests the context with instanceof AsyncLayerContext and caches one PathBuffers in its properties. I have to confirm that AsyncLayerContext is a TLspContext now; otherwise that check never passes and asynchronous painting silently gets fresh buffers on every call. createTextPainter calls context.getView() to build a ViewGlyphProvider when the scale is exactly 1.0, so the new context must still expose the view. PlacementSupport.findStyle and getTextStyle must accept a List of ALspStyle. GlyphProvider.measureGlyphs must take the new context type. CurvedLabelPainter's constructor must take a TLspPaintState. The static toViewSpace and toTargetSpace helpers take the context too and probably have callers elsewhere in the package, so those callers must move as well.

Beyond this file, anything that calls the labeler's public methods must pass the new types. That includes the delegating layer and any label location or painter code. I expect most of them are being renamed in the same sweep, but I will search for remaining LayerViewRef, PaintState and BaseStyle references in the label placement code so none are left behind.

Testing is mainly about showing that nothing changed in behaviour. The build has to compile against the renamed types. Existing labeling tests should still pass. computeLabelBounds should still throw TLcdNoBoundsException when no text style is present. findTextStyle should still log its icon-style error at most once per labeler. findHitLabel should still return null rather than letting a placement exception escape. A check that an asynchronous context gets the same PathBuffers on repeated getPathBuffers calls would catch the instanceof risk described above.